The movie honor list page crashes when Android kills the app in the background and later recreates the page. The award it shows lives only in a static field, so in a fresh process that field is empty and the page throws while setting its title, before any data appears. The page should come back intact after process death, with the same award header and award count, because users return to backgrounded screens all the time.

Right now MovieHonorListActivity depends entirely on the static award field, which callers must set before start. A comment in initView already warns that a null award throws at getHolder().setPageTitle(award.movieName). Within one process this holds up because the static outlives the activity. After process death, though, the system rebuilds the activity from its saved Bundle and the original intent, and the static starts out null. The extras carry only the movie id, not the award, so nothing can refill it. I could put the award into the intent extras, but every caller sets the static today, and changing that contract would touch every start site. The lighter fix is to write the award into the saved state in onSaveInstanceState and read it back in initView only when the static is null and a savedInstanceState exists. That leaves the in-process path exactly as it is, and a stale static still wins if one is present. MovieDetailsBasic.Award has to be Serializable for putSerializable to work, so I need to confirm that, and also check its nested types.

The test needs to model a real process death, not just a configuration change. It should save state, clear the static, and send the Bundle through a Parcel so the award really gets serialized and rebuilt. Then it recreates the activity with the same intent and checks that the header's award count text reads "3".